When a user backs out of the redeem-point screen, the app fires off a call to cancel the pending transaction and then immediately goes to the home screen and closes the activity. The cancel request may not finish because of that, which leaves orders uncancelled. It should always run to completion.

Right now the back handler in RedeemPointVelleRexActivity launches cancelTransaction in the view model's viewModelScope with EmptyCoroutineContext. Right after that it calls HomeActivity.Navigator.start and activity.finish(). Once the activity finishes, the view model is probably cleared, viewModelScope is cancelled, and the suspended cancel request is cancelled with it, often before the network call returns. The transaction for orderId then stays open.

The smallest fix is to pass NonCancellable as the launch context instead of EmptyCoroutineContext. The launch still starts from viewModelScope, but the job no longer reacts to the scope being cancelled, so cancelTransaction runs to the end. Another option is to wait for the cancel before navigating, but that makes the user sit on a finishing screen. I need to check that cancelTransaction does not touch UI state after the activity is gone. A test should finish the activity mid-request and confirm the cancel call still completes.